The action bar setup in Lotto_game, and in the other game screens and MainActivity, passes the bare number 1 to setDisplayOptions. Nobody reading it can tell which display option is meant. The same setup should say what it does in readable terms, with unchanged behaviour.

In Lotto_game's action bar setup, the home button, home-as-up and show-home are enabled with named methods, and then setDisplayOptions(1, 1) is called. The value 1 is the logo display flag, ActionBar.DISPLAY_USE_LOGO. Passing it as both the options and the mask turns that one bit on and leaves every other display option as it was. The code works, but the intent is invisible. The same call is copied into Plus_5, Spiel_77, Super_6, Lotto_6_aus_49, Glucksspirale, MainActivity and another activity, so I fix all of them together.

I swap the literal for the named constant and do not switch to setDisplayUseLogoEnabled(true). The masked two-argument form is what the code already uses, and the constant makes it readable without any chance of touching other bits. That means importing androidx.appcompat.app.ActionBar in each file. Glucksspirale also passes raw 8388611 to the drawer calls. That value is GravityCompat.START, so I name it there too and add the GravityCompat import. A check should confirm that the logo and up arrow look the same as before and that the drawer still opens and closes from the start side.